The list item classes don't compile, or are out of step, with the current FlexibleAdapter and AppUtil APIs. FlexibleAdapter is generic now, and the Glide URL helper is meant to be called as an extension on the string. Please update the poll option row, and the other item rows that have the same problem, so they build and load images as before.

PollOptionItem's bindWithPayloads still takes a raw FlexibleAdapter. Since the adapter now has a type parameter, that bare type no longer matches the override, so I will declare it as FlexibleAdapter<*>. I use the star projection because the item doesn't care what element type the adapter holds, and naming a concrete type could stop the override from matching. The image branch calls AppUtil.toGlideUrl(image.small). I'll import app.tfs.menu.AppUtil.toGlideUrl and call image.small.toGlideUrl() instead. The surrounding TextUtils.isEmpty guard stays, so behaviour should be unchanged. The local-file branch above it is untouched.

The same pattern repeats in the other items: headers, banners, and the album header's parseColor. Those need the same signature and call-site edits, plus probably any other item I haven't checked yet. The best test is simply a clean compile, then a check that the poll options still load the small image with the same placeholder and fallback.